A member who logs off, meaning the law clears their password, should get every message sent to them while they were away, exactly once, when they reconnect with their password. Today this is not dependable. The logoff can look like a lost connection, and delivery keeps every message until the member acknowledges it. This can lose or repeat messages. Nothing covers this path yet: logoff, a message arriving meanwhile, other activity, then reconnect.

Right now `IO` adds every outgoing message to `mr.unacked` and writes it only when `conn_status == 0`. A message leaves the list only when `ack` arrives. On reconnect, `resend` writes the whole list again. So anything already written but not yet acknowledged is probably sent a second time. The list also grows for as long as acks lag. Logoff adds another problem. The controller closes the socket itself, and the reading side in `ControllerConnection` then sees the closed socket. It marks `conn_status = 2` and closes the socket, as if the connection had dropped. I plan to hold only what cannot be delivered. `write` will report success or failure. A message goes into a renamed `held` list only when the member is not connected or the write fails. `resend` will drop each entry once it is written and stop at the first failure, so the rest stays held. The reader will return early when `s.isClosed()`, because a socket closed there was closed by the controller.

In the test law, a `logoff` message clears the password and a `test` message enters test mode. The test has a6 log off, then b6 sends "held" to a6. b6 then enters test mode and runs a rule, which is other activity in between. After that, a6 must reconnect with `-1` and read "held" as its next message. In the wrong-password test, I move `a.close()` after the bad reconnect so that reconnect is attempted while a4 is still connected.